Several Robolectric test classes each set up the device runner on their own and carry private copies of the same helpers: idling the main looper, launching MainActivity, sending local broadcasts, and reading the beat indicator backgrounds. Tests should share one common base so these helpers are not duplicated and do not drift apart.

HostedAdsTest is annotated with @RunWith(DeviceRunner.class) and defines its own private static idle(), which calls shadowOf on the main Looper and idles it. ReminderTest and PlaybackTest repeat the same runner annotation and looper idling. PlaybackTest also keeps its own send, prefs, launch and lit helpers, and MainScreenTest has a four-beat lights(). MainScreenTest already extends AppTest, so AppTest is where shared helpers belong. I will add a static send(Intent...) and a lights(count) there. I'm assuming AppTest already supplies the runner, idle(), launch() and the activity field, since the other classes rely on them. That still needs a check.

For HostedAdsTest the change is small. It will extend AppTest, drop @RunWith and its private idle(), and remove the imports that become unused: shadowOf, Looper and RunWith. Its calls to idle() will then resolve to the inherited helper. One detail to confirm is that the inherited idle() is static or otherwise callable from every place this class calls it. I'm keeping ctx() and bundle(), because they are specific to this test. The test bodies should behave as before, so the existing assertions still pin down correctness.